A few async chains in the active-mode task dispatcher are wired to the wrong kind of continuation. After the AHP downsyncer's data source loads, the follow-up dispatcher step probably returns a future of its own, yet it is attached as a plain transform, so a nested future comes back. The fitness subscriber and session-locations paths gather a collection of futures only to run a follow-up that never uses their values. Each chain should resolve to the follow-up's own result.

In case 3 the code sends the analytics event, loads from `defaultAhpDownsyncer.dataSource`, and chains `new ApplyDispatcher(obj, 0)` on `uiExecutor` using `transform`. `ApplyDispatcher` probably produces a future, and if so `transform` wraps it, giving a future of a future. The caller would then see the outer future complete before the real downsync work ends. Switching to `transformAsync` flattens the result. Keeping `transform` and unwrapping later is messier and would leak the nesting to every caller. I still need to confirm that the `ApplyDispatcher` variant used with index 0 fits the async-function shape.

Cases 8 and 18 build `TraceHelper.allAsList` over the target iterable and then call `transformAsync` with `SyncWorkCallable(null, 2)`. That callable ignores the gathered list, since the list is only there to gate the next step. `FutureUtils.whenAllSucceed(...).call(...)` says that directly: wait for every input to succeed, then run the callable on `DirectExecutor`. Nothing is collected, and no list is passed to a callable that will not read it. My reading is that `call` takes a plain callable, so `SyncWorkCallable` variant 2 must have a matching shape. I need to check that, and also check whether `whenAllSucceed` carries the same tracing context that `TraceHelper` gave. A test should confirm three things: the downsync future completes only after the dispatched work does, failure of any input future still fails the combined future, and an empty iterable still runs the callable.